The staff-message sender in the BungeeCord manager builds its own "Forward" plugin message by hand, copying packing logic the manager already has elsewhere. It should go through the shared forwarding path so all cross-server messages are built and sent the same way and stay consistent.

Right now sendStaffMessage takes the first online player as the carrier and returns false if nobody is online. It then writes senderName and message as UTF into an inner payload and wraps it in an outer message: "Forward", target "ALL", subchannel "CMIStaffMessage", a short length and the payload bytes. It sends this on CHANNEL and returns true, or false on an IOException. That is the same Forward framing the manager probably already has in a generic forward method that takes a target, a subchannel and the payload strings. Keeping a second copy invites drift in the framing or the carrier choice.

I'll reduce the method to a single forward("ALL", "CMIStaffMessage", senderName, message) call. Before that I need to confirm the helper returns a boolean and returns false when no player is online. It must also write the strings as UTF in argument order, prefix the short length, and return false on IOException, so callers see the same results. A test should check two things: false with no players online, and, with a player online, that the sent bytes match the old layout exactly.